The overlay-permission screen keeps checking every 100 ms for the grant. If the user leaves without granting it, the checking never stops. Opening the settings flow twice also starts a second checker. Checking should stop when the screen is destroyed, and only one checker should ever run.

Right now PermissionActivity starts GuidePermissionActivity and then posts checkOverlaySetting on mHandler after 100 ms. The runnable reposts itself every 100 ms until the overlay grant shows up. Only then does it clear Utils.onShow and call finishActivity(1000). The grant is its only exit. If the user backs out or the activity is destroyed without granting, the runnable keeps firing forever and holds on to the dead activity. If the settings path runs again while a poll is pending, a second chain starts alongside the first.

The fix has two parts. First, call mHandler.removeCallbacks(checkOverlaySetting) just before postDelayed, so a new launch replaces any existing chain. Second, override onDestroy to remove the same callback. I could guard the runnable with an isFinishing check instead, but dropping the callback at the source is simpler. NewPermissionActivity polls in the same way and needs the identical treatment. The comment about the stop condition also needs updating.

A test should check that destroying the activity leaves no pending checkOverlaySetting, and that triggering the settings flow twice leaves only one pending.